The pause check in InterstitialManager is hard to read. It keeps two locals, interstitialPauseMillis1 and interstitialPauseMillis2, where the second is only a copy of the first, and the numbered names give no clue which one matters. Rename this to a single clearly named value so the timing condition reads plainly. The interstitial timing behaviour must stay exactly the same.

The method reads "interstitial_pause" from RemoteConfig as a possibly fractional number of seconds and turns it into milliseconds. If the value is null or cannot be parsed, it falls back to config.delaySeconds times 1000. The result goes into interstitialPauseMillis1 and is then copied into interstitialPauseMillis2. The copy is never changed, so the second variable only adds noise. I will fold both into one local called pauseMillis. It gets its value in the try block or the catch block and is then used to compute minDelayStartMillis as half the pause. It is also used in the gate that requires a positive pause, delta at or above the pause, and a session time at or above the half-pause.

I am not changing the logic. I am not going to extract a helper or a field, because the value is computed per call from remote config, so a local is the right scope. The edge cases stay as they are: a zero or negative remote value still blocks display, and "1.5" still gives 1500 ms. If tests exist or are added, they should cover the boundary cases. These are the fallback to 60000 ms, showing when delta equals the pause exactly, and blocking when the session time is below half the pause.